Every Robolectric UI test that talks to the stub shop server repeats the same boilerplate. This includes EventDetailTest, EventListTest, SearchTest and GalleryWebTest. Each one keeps its own server field, starts the server in a @Before method, stops it in an @After method, and statically imports polling and reflection helpers from the Browse class in the event UI test package. Tests in other packages depend on that package. I want the server lifecycle and the shared wait and field-access helpers to live in one common place next to the stub server, so each test only holds its own setup and assertions.

Today EventDetailTest declares a ShopServer field. Its setUp assigns it from Browse.startServer(), and its tearDown calls server.stop(). It waits for asynchronous UI state through a static import of Browse.waitUntil, for example until the performances RecyclerView reports two items and two children, or until the full-description button turns visible. The same pattern appears in EventListTest, SearchTest and GalleryWebTest. SearchTest and EventListTest also use Browse.field to read private adapter lists such as "items" and "visibleEvents". GalleryWebTest reads server.getPort() to build image URLs. So the lifecycle is copied into every class, and tests in the search and ui packages import a helper from the event test package.

I plan to add a base class, ShopTestSupport, in the stubs.server package. It owns a server field that subclasses can see, and it starts and stops the server around each test. It also provides await and a generic static field helper. Each test then extends it. I could have kept Browse and only cut the imports, but the per-class @Before/@After pairs would stay. A JUnit rule would also work, but the helpers are used unqualified in many places, so inheritance keeps call sites shortest. In EventDetailTest the conversion is mechanical: extend the base class, drop the field, setUp and tearDown along with the After/Before imports, and swap waitUntil for await with the same conditions.

One edge case is SearchTest, which still needs its own @Before to register SearchSuggestionProvider. That method must not be named in a way that hides the base class setup, or the server never starts. I need to check what the base method is called, and rename one of them if they clash. Its throws Exception clause can go once it no longer starts the server. GalleryWebTest needs the inherited server to be readable, so the field cannot be private. I also need to check whether Browse has any callers left, and remove it if not.

No test logic changes, so the existing assertions are the check. EventDetailTest should still find "HAMLET" and the Hamlet description, and still see the Opera Gala description before the full-description button is clicked. That shows the server starts before each activity is built and that await polls the same way waitUntil did.